When the analyzer pre-assigns a suit's unseen cards to the opposite seat, that seat sometimes receives fewer cards than its computed share. It depends on how the round-robin rotation falls for that suit. Each seat should end up with exactly the share the rotation gives it, so the inferred hidden hands stay consistent.

For each suit, the code counts the unseen cards as `left` and gives the opposite seat `share = left / 3` plus one extra when `(5 - next) % 3 < left % 3`. It then walks the ranks from high to low and claims every third unassigned card, but always at slot offset 1, regardless of `next`. It also advances `next` before that walk. The number of unassigned slots at offset `o` below `left` is `left / 3` plus one if `o < left % 3`. So only an offset of `(5 - next) % 3` is guaranteed to give exactly `share` slots. With the fixed offset, a suit where the extra card falls to offset 0 and `left % 3` is 1 leaves `share` one short. That card is then probably handed out by `distributeHiddenCards` to the wrong seat.

My fix is to pick at offset `(5 - next) % 3` and to advance `next` after the walk, so the offset comes from the same rotation state as `share`. I would rather not recount or force-fill, because matching the offset keeps the interleaved order that is intended. This assumes the number of unassigned cards in the suit equals `left`, which I still need to confirm. A test should cover each value of `next` with `left % 3` at 0, 1 and 2, and check that the opposite seat gets exactly `share` cards in every suit.